When several photos are uploaded on the sign-in screen, the recorded image ids do not reliably match the photos the user kept. An id can be recorded twice, or recorded for a photo that was already removed from the grid. Each upload result should be tied to its own photo, so the ids sent with the sign-in match the photos shown.

Two paths in SignActivity handle an upload result today. The per-upload uploadHandler checks that msg.what is the literal 1 and that arg1 is R.id.thread_upload. It then takes the ImageBean and uses the id only if its key is still in list. Separately, the activity's main handler has a thread_upload case under BaseAction.SUCCESS that appends the result id to ids with no such check. That second path is probably the source of ids for removed photos, and of doubled ids if a result reaches both handlers. I will drop the thread_upload case from the main handler so that only the key-aware uploadHandler records ids. I will also compare against BaseAction.SUCCESS instead of the bare 1, to match the constant the rest of the file uses.

In ImageAction, message and imageBean are instance fields. With concurrent uploads, one callback could probably overwrite another's message or bean before it is sent. I will make them locals inside the request callback, so each upload sends its own Message.

A test should upload two photos, remove one before its response arrives, and check that ids holds exactly one entry for the kept photo. It should also confirm that a response without a result adds nothing.